The effect classes' overridden methods carry misleading names. getTextureLayers returns an icon drawable, getInputCount returns a title string, getType returns a tip string, isAnimated checks whether frame files exist, and update deletes them. Rename them to match their behaviour so callers and new effect authors aren't misled.

In AngerAirEffect and its siblings, getTextureLayers returns a mipmap id (R.mipmap.mask_effect_yan), getInputCount returns R.string.general_effect_title, and getType returns a tip string or 0. isAnimated returns true only when all 12 numbered frame PNGs exist under FRAME_DIR. update deletes that directory. The names describe something other than what the methods do, which invites misuse. I'll rename them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. Renaming is better than adding well-named methods alongside the old ones, because duplicate abstract methods would have to be kept in sync in every effect.

This is a signature change, so BaseEffect's abstract declarations and every subclass must change together. That means Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock, Shy, the TestEffect in RenderThreadTest, and probably the callers in the UI and render code. Behaviour stays identical. The compiler pins it down, and RenderThreadTest should still build and pass with the renamed overrides.